The widget configuration activity still passes an unclearly named helper, a1.c(), wherever it hands off a callback to run on a thread. It also implements the request-state callback against an old API type. Other screens and the shared message hub now name the main dispatcher directly. This screen should do the same and follow the current API endpoint type, so it matches the rest of the code and stays readable and compilable.

In AppWidgetConfigActivity, two call sites hand a callback wrapper to a scheduling method along with a1.c() from m.a.a1. Both wrappers end by calling initContent(), which touches views. What that helper returns is not obvious from its name. In sibling code being updated alongside this, y0.c() maps to the main dispatcher and y0.a() maps to the default one, and InnerMessageModul swaps a1.c() for Dispatchers.Main. So I'm replacing both uses here with Dispatchers.Main. That keeps UI work on the main thread and makes the intent visible, which is better than keeping a helper whose meaning a reader has to trace. Kotlin lets me use the Dispatchers.Main property directly. The Java files need Dispatchers.getMain(). I should double-check that nothing here actually expected the default dispatcher.

The onRequestStateChanged override takes ApiType from app.common.core.service.api.types. I'll switch it to ApiEndpoint from app.api.types, which probably now belongs to the callback interface this activity implements. I need to confirm that the interface signature really uses ApiEndpoint, or the override won't compile. The subscribe and unSubscribe imports from app.common.core.event look unused here, so I'll drop them after checking for references. A test should check that opening the config screen, on both the location-resolving path and the later flow, runs initContent on the main thread without crashing.